Several dependency types are misnamed across the editor tools. The bitmap helper is called `Bitmap2` and the event-tracking type is called `Analytics2`, and neither name says what the type does. The names should describe what each type actually is, so that constructor signatures read correctly.

In HairColorPresenter, the constructor takes a `bitmapDownloader` typed as `Bitmap2` and a `tracker` typed as `Analytics2`. The `tracker` is stored in a public `val tracker: Analytics2`. These types are being renamed project-wide: `Bitmap2` becomes `ShapeRenderer` and `Analytics2` becomes `AnalyticsTracker2`. Other presenters move over in the same change, including FaceColorPresenter, FiltersPresenter and FaceHost. Since the old names will stop existing, this file will not compile until its constructor parameters and the stored property use the new names.

I only change the type names here. The parameter and property names stay as they are, and so does the `maskProcessors` lazy setup. Renaming `bitmapDownloader` could be tempting but is a separate concern. Elsewhere, methods change as well: `logEvent` becomes `dispatchEvent`, `resize` becomes `resizeBitmap`, and `clear` becomes `releaseAllocations`. This file still needs a look for any calls through `tracker` or the renderer that use the old method names. The real test is that the whole project builds, and that events from this presenter still reach the tracker.